The payment code in ConfirmOrderActivity builds its request parameters in a raw ConcurrentHashMap. That forces a String cast when pay_type is read back and gives unchecked-type warnings. The map should be typed so reads need no cast and the compiler checks the types.

Right now the pay flow builds a raw ConcurrentHashMap and fills it with pay_type "2", order_id from the intent extra, and address_id from tvConfirm's content description. All of these are strings. In responseSuccess the code reads pay_type back with a cast to String, then compares it to "1" to choose EnvUtils' SANDBOX or ONLINE environment. The raw type is why the cast is there, and it hides the value types from the compiler. Declaring the map as ConcurrentHashMap<String, String> with the diamond operator lets me drop the cast. The comparison stays the same, so with pay_type set to "2" the ONLINE branch is still taken.

I am doing the same cleanup elsewhere: I am removing redundant casts in the shop and order adapters and fragments. One thing I still need to check is whatever request method receives this map. If its parameter is declared as Map<String, Object>, a Map<String, String> may not be accepted, so the signature has to allow it. No runtime behaviour changes. A test only needs to confirm that pay_type "2" still selects ONLINE.